Several places in the renderer build a 257-point circle table from angles of the form i·2π/256. They write π out as the raw literal 3.141592653589793 rather than naming the constant. A reader has to recognise that number by eye, and a typo in a digit would go unnoticed. The code should express π by its standard name so the intent is obvious. The produced values must stay exactly the same.

In Loader3 there are four nearly identical loops, and each runs i from 0 to 256. Each loop computes angle = i * 2 * 3.141592653589793 / 256.0, takes cos and sin as floats, and pushes them into bufferRaw after a leading pair of zero floats. The literal is the shortest decimal that round-trips to the double nearest π, which is exactly what Math.PI holds. Replacing it with Math.PI therefore gives the same compile-time double. The expression keeps its left-to-right evaluation order, so every angle, and every float written to the buffer, stays bit-for-bit identical. That includes the endpoints at i = 0 and i = 256.

I could pull the four loops into one shared helper, since they clearly duplicate each other. That is a bigger refactor with its own risk, and this cleanup is about naming only, so I leave the structure alone. The same literal-to-name swap goes through other files for consistency, including ByteCodec, TrigTable, TileRotation and the atan2 scaling in MapRenderer. The 2.356194490192345 and 1.5707963267948966 bounds in TileRotation remain as literals for now, and MapRenderer's integer extremes become Integer.MAX_VALUE and Integer.MIN_VALUE. A test should pin the exact float contents of a generated circle buffer, at least for a few indices such as 0, 64 and 256, so that any accidental change to the arithmetic shows up.